When debug mode is on, each HttpManager built from the same Builder adds another logging interceptor to the caller's OkHttp builder, so later clients log every request several times. The caller's builder should stay untouched, and the shared default instance should be published reliably across threads.

Right now the HttpManager constructor calls addInterceptor(new LoggingInterceptor("Http")) straight on builder.okHttpBuilder whenever RetrofitUrlManager reports debug. That mutates the builder the caller owns, and the existing comment says so. Every further build from the same Builder, or any reuse of that OkHttpClient.Builder, picks up one more logger, so requests are logged twice, three times and so on. I want the logger to go only on the client this manager makes. So I keep a local okBuilder, and in debug I replace it with okBuilder.build().newBuilder() before adding the interceptor. That gives an independent copy, and the interceptor lands on the copy only. Then I pass okBuilder to RetrofitUrlManager.with instead of the caller's builder. The extra build() is cheap and happens only in debug. Outside debug the caller's builder is passed through as before. I fix the comment to match.

I also mark defaultInstance volatile. The lazy singleton accessor probably uses double-checked locking, and without volatile another thread could see a partly built instance. I should still check that accessor. A test should construct two managers from one Builder with debug on and assert that each client has exactly one LoggingInterceptor, and that the caller's okHttpBuilder's interceptor list is unchanged.